In the "my answers" list, recycled rows sometimes show stale content from an earlier item. A row with no avatar can keep another user's head image. An empty question or answer text can leave the previous row's text in place. A late-arriving gif cover can paint onto a row that now shows a different answer. Tapping the avatar or name on an answer with no user can also crash. Each row should show only its own data, or the defaults when data is missing, and taps on a user-less row should do nothing.

MyAnswerViewHolder binds its views conditionally. The avatar is loaded through ImageWorker.loadRoundedDefaultImage only when user and user.getAvatar() are non-null. The question title and answer content are set only when their strings are non-empty. Otherwise nothing touches the view. RecyclerView reuses holders, so any branch that skips a view leaves whatever the previous bind put there. That explains the wrong avatars and the leftover text. I want every branch to write something.

For the avatar, the else case needs more than setting the placeholder. An earlier Glide request may still be in flight for headImg and would overwrite the placeholder when it finishes. So I clear Glide on the view first, then set my_user_noral_bg. That is the same drawable the loader already uses as its default, so empty and loaded rows look alike. Title and answerContent simply get an empty string in their else branches.

The gif cover path is the subtler one. There is already a final coverUrl copy taken from gifUrl, and a comment warns that the field may be overwritten by a rebind before the callback fires. Yet showCoverFrame applies the drawable unconditionally. I add a check at its top: if the url passed in no longer equals the current gifUrl, the holder belongs to another row and I return. I also clear answerImage's pending Glide work and set default_load_img before starting the load. That way the previous row's image doesn't linger while the new cover loads. Matching against gifUrl, rather than using a view tag, reuses state the holder already tracks. One thing to check is that url is never null when showCoverFrame runs. Calling url.equals on a null url would throw. The existing comment says the cover URL is non-null in this branch, but I should confirm every caller passes coverUrl.

The two click handlers, openUserCertifiedProfile and openCertifiedProfile, call user.getCertified_type() straight away. The bind code elsewhere already treats user as possibly null, so a null user here probably leads to a NullPointerException, unless a try/catch around the calls swallows it. An early return is the simplest fix and keeps the routing logic as it is.

For tests, I'd bind a holder with a full item and then rebind it with an item that has no user, an empty question and an empty answer. Then I'd assert that the avatar is the default drawable and both text views are empty. For the gif race, I'd start a cover load, rebind to a different gifUrl, then deliver the first callback, and assert answerImage is unchanged. Finally, invoking either click handler with a null user should navigate nowhere and not throw.